Several tests repeat the same steps to tap a location field and then cancel the map picker: click, deliver a cancelled result, and sometimes drain the application's started-activity record. The copies have already drifted apart. One shared step is wanted so every test checks the cancel path the same way.

Today the registration test in AccountTest clicks R.id.user_location and takes the next activity started for result. It feeds back Activity.RESULT_CANCELED with null data, then calls shadowOf(app).getNextStartedActivity() to drain the same start as the application recorded it. ProfileTest and TeamTest do the click and the cancelled result but skip that drain. That leftover start could probably confuse a later next(...) lookup in those tests. I'll add a protected cancelPlace(Activity, int) to AppTest that performs all three steps, including the drain, and call it from all three tests, so each one cleans up the same way.

I'm keeping the helper narrow rather than folding it into the existing pick helper, because a cancel carries no data and pick's arguments don't fit. The tests must still assert that the field text is unchanged after cancelling: "Headingley", "London" and "Harrogate". While I'm in TeamTest, I'll also pull the repeated players-spinner wait into a private helper there.